The table helpers import a type-capture class from several unrelated, inconsistent packages: reflect, reflection, types and s8. These references are unclear and fragile. Every table should capture its ArrayList model type through Gson's standard TypeToken, so the project builds consistently and list deserialization keeps working.

Each table helper, Store_Listing_Tbl included, passes its model class and a captured ArrayList type to the TableDbHelper constructor. The type comes from an anonymous subclass of a TypeCapture class whose getType() recovers the generic argument that erasure would otherwise drop. The trouble is the source of TypeCapture. It comes from reflect in this file, but from reflection, types or s8 in others, and it is unclear where those packages live. Keeping one of them, or writing our own capture class, would only add a homegrown helper. Gson's TypeToken already does exactly this through the same anonymous-subclass idiom, and its getType() returns a java.lang.reflect.Type. That suits TableDbHelper, which probably feeds the type to Gson anyway.

The fix is to swap the import and the class name, so the super call and the trailing getType() stay as they are. The same swap has to happen in every other table helper and in ArrayListTypeToken, which UpsertTask uses. I still need to confirm Gson is a declared dependency, and that no leftover TypeCapture import remains anywhere. A test should build a few tables and check that the Type passed in is a parameterized ArrayList of the right model, and that a JSON list deserializes into that model type.